An ISO 1200 cash withdrawal (processing code 17) sent to the ISO daemon gets no real answer today, because the ATM withdrawal is not implemented. The daemon should answer it with a 1210 and debit the customer account against the branch's ATM GL account.

ISODeamon.main builds a logger and starts serving. It never says how to reach the beans. The daemon runs as a separate process, a client of the running application server, yet every lookup it does through AppParams and EJBHomeCache uses whatever initial context Env provides. That is probably not a remote one. So the first thing main should do is put RemoteInitialContextFactory into Env.getInitialContextEnv(), so those lookups go over ejbd. I'd rather set it once at startup than touch each lookup site. A test can then start its own ejbd service, point PROVIDER_URL at it, and reach the beans the same way the daemon does.

The server side needs work as well. CashMgrEJB.doWithdrawalForATM currently throws method.not.available. It should call CashCtlr.atmCashWithdraw and throw when the result has no SUCCESSCODE. The account lookup must also set an AccountKey that carries the ISN. A test should send the sample 1200 and check for 1210, field 39 "000", and a debited balance.